The main menu activity no longer fits the reorganized base and widget classes. The tutorial fragment now lives in a different screen package, with a different method for closing it. The base activity's helper that sets a layout and places a fragment in it has been renamed, and so has the inner helper that only adds the fragment. The panel state enum has moved out of the sliding panel layout into its own type in the widget package. The activity should build against these classes again and keep its back-button, player-panel and status-bar behaviour exactly as it is.

The activity calls into three places that have been reshaped. On back press it looks up the tutorial fragment in R.id.tutorial_container and calls close("Back") on it. If there is no tutorial, it tries to collapse the player panel and falls through when that fails. It overrides setContentViewAndFragment from the base activity. That override sets the custom content view and then calls the base's setContentFragment with a container id. It also compares the panel state against SlidingUpPanelLayout.PanelState.EXPANDED in several places: collapsePlayerPanel, the return type of getPlayerPanelState, and the two status bar colour setters.

None of those names hold any more. The tutorial fragment now sits under screen.transition, and its closing method is finishTutorial. The base method is now setContentWithFragment, and the other activities already call it by that name. The helper that places the fragment is now addFragmentIfAbsent. The sliding layout no longer nests the state enum; PanelState is a top-level enum in the widget package. So every use here has to follow.

For the enum I have no real choice. Java has no type alias, and the new SlidingUpPanelLayout keeps only a nested PanelSlideListener for older callers, not a nested state. So I import ru.pelraro.mymusic.widget.PanelState and use the short name. The SlidingUpPanelLayout and PanelSlideListener imports stay, because the activity still holds the layout and implements the listener. For the override, I rename it rather than keep the old name as a separate method. If I kept the old name, the @Override would stop matching and the base would never route through this class. The rename also ends an awkward overload. This class has its own public setContentFragment(boolean, Class, Bundle), and the int-container variant from the base shared that name. With the inner call renamed to addFragmentIfAbsent, the public boolean-taking setContentFragment is the only method with that name. It now calls setContentWithFragment with either the tabs layout or the appbar layout, and always with R.id.content_container.

None of the behaviour should move. collapsePlayerPanel still treats only EXPANDED as collapsible. Anchored, hidden and dragging panels still return false, so back falls through, and the enum's own comment says DRAGGING also covers a running slide animation. On Lollipop and later the status bar colour setters still apply the colour right away only when the panel state matches: EXPANDED for the player colour, anything else for the other. On older versions they only store it. The "Back" argument to the tutorial call stays as it is, probably because it records what closed the tutorial. One thing I still need to check is whether addFragmentIfAbsent has the same no-duplicate-on-recreate behaviour the old helper had. Its name suggests it does, but I should confirm that before relying on it.

Anything else that calls getPlayerPanelState, or names the nested state type, needs the same update. Any other subclass that overrides or calls the old content helper needs the rename too. I'll search the project for the old names rather than assume the list is complete.

A test should cover these cases. A back press with a tutorial present calls finishTutorial and leaves the panel alone. A back press with an expanded panel collapses it and reports true. A collapsed or anchored panel lets back fall through. On Lollipop or later, the status bar colour changes right away only in the matching panel state. Choosing tabs or no tabs inflates the right layout and places exactly one fragment in content_container, including after the activity is recreated.